The map-controller optional that the injector assigns to TimelineOobeFragment's mapOptional is still built from an unclearly named `bv` wrapper class. Sibling injectors are moving to Guava's standard Optional. This one should use the same readable, consistent type, with unchanged behavior.

Right now the injector fetches the map controller and throws a NullPointerException if it is null. It then wraps the controller by calling the `bv` constructor directly and assigns the result to `timelineoobefragment.mapOptional`. What `bv` is exactly is unclear from its name. It seems to act as a present-value holder, but the name doesn't say that. The same pattern appears across many member injectors, and they are all being switched to `com.google.common.base.Optional.of`. I'll follow suit here rather than keep a constructor call on an opaque type.

Using `Optional.of` fits because the null check just above guarantees a non-null argument, so `of` (not `fromNullable`) is correct. The existing NullPointerException path stays as is. The import swaps from `com.google.common.a.bv` to `com.google.common.base.Optional`. The field type of `mapOptional` on the fragment probably has to accept Guava's Optional, and that still needs a look. A test should confirm that `mapOptional` is present and holds the same controller instance.